Custom Tabs builders are imported under different aliases across the app. Some files use `CustomTabsIntentBuilder` and one uses `BrowserTabBuilder`. This makes searching and reading harder. Every call site should refer to the class by its real qualified name, `CustomTabsIntent.Builder`, and keep its current behaviour.

Several classes import `androidx.browser.customtabs.CustomTabsIntent.Builder` under an alias, and the names differ: `CustomTabsIntentBuilder` in the secure-auth fragment and most of the others, and `BrowserTabBuilder` in ClickDispatcher. A reader meeting `CustomTabsIntentBuilder()` cannot easily tell it is the androidx builder. Grepping for `CustomTabsIntent.Builder` misses these call sites. I'll import `CustomTabsIntent` itself and write `CustomTabsIntent.Builder()` at each use. I prefer this to settling on one shared alias, because the standard name needs no lookup.

This is a pure rename. The toolbar colour logic, including `Color.parseColor` on `bg_primary` and the `themeResponse` null checks, stays as it is. Every file carrying either alias has to change in the same pass. Any file that keeps an old alias still compiles but leaves the inconsistency in place, so a project-wide search for both aliases is needed. Tests don't need new assertions. A successful build and the existing flows opening tabs as before are enough.